The chunk rebuild code in RenderChunk no longer compiles against the current helper and type names. The rest of the codebase has settled on new names for the GL capability check and the mutable block-position type, and the ItemHelper3 liquid and light-opacity checks are expected to receive a Block. RenderChunk still refers to the old names and passes the raw Block3 value. The file needs to build again with rendering behaviour unchanged: per-layer buffers are still created only when GL support is enabled, and liquid and light-opacity detection stays the same.

Right now the RenderChunk constructor uses GlCapabilities.isEnabled() to decide whether to allocate one RenderBuffer per RenderLayer. The rebuild loop walks positions from BlockPosIterable.iterate, typed as MutableBlockPos, and casts each element from IteratorUtil.next. For each block it calls ItemHelper3.isLiquid and ItemHelper3.getLightOpacity, passing the Block3 it got from BlockStates.getBlock. The build breaks because these names no longer line up with the helpers around them. The GL check and the mutable position type have been renamed elsewhere, and other files are being moved onto new accessor names in the same pass, such as BlockPosAccess and LeavesBlock2. The two ItemHelper3 methods probably now take a Block instead of a Block3.

I will do a straight rename: GlCalls.isEnabled() for the capability check, and MutableGridPosition for both the iterator's element type and the cast inside the loop. For the two ItemHelper3 calls I will cast block3 to Block at the call site. The other option is to change what BlockStates.getBlock returns. That would spread to remapLayer and to every other use of block3 in the loop, which still take Block3, so a local cast is the smaller and less risky edit. What I still need to check is that whatever BlockStates.getBlock returns here is always really a Block at runtime. If it is not, the cast will throw ClassCastException inside the rebuild loop.

None of the logic should change: the rebuild counter, the layer-filter and layer-notify flags, and the occlusion entries for liquids. A test should rebuild a chunk containing both liquid and opaque blocks and check three things: liquid positions are added to the occlusion set, layers are marked as used the same way as before, and no cast failure occurs during iteration.